The delay handling in the launcher's binder path compares and assigns the raw numbers 2 and 3 for the delay state. Nobody can tell which one means start and which means end without tracing other code. The code should show the meaning directly while behaving exactly as it does now.

In LaunchService, the binder request parses a JSON params object and reads "state" with optInt. When the state is 3 or 2, it builds an InteractiveData for "com.dorsazo.launch" with mInputAction "action_binder", the ignore package, and mOutAction "action_delay". It then copies the state into mDelayState. The magic numbers are the only problem. Both branches set the same out action and differ only in the state value, so reading them means remembering that 3 is end and 2 is start.

I plan to refer to named constants on InteractiveData, DELAY_START and DELAY_END, because that is the class whose mDelayState field holds the value. I will not define local constants in the service. The same cleanup is being done elsewhere, for the player type and the Wi-Fi security codes. The constants must keep the values 2 and 3, because callers send those integers over JSON. Other readers of mDelayState probably still compare against literals and need a look. A test should confirm that states 2 and 3 still produce the expected mDelayState and that any other value skips this block.